When the video controls are shown several times in a row, the pause button disappears too early. It vanishes five seconds after the first show instead of five seconds after the most recent one. Each new show should restart the hiding delay, so the button stays usable while the user interacts.

Right now showControls makes the pause button visible and starts a fresh thread. That thread counts down from five, held in a one-element array, and then posts a runnable to the handler that sets the button to GONE. Nothing cancels the earlier threads. So if the user triggers showControls at second zero and again at second four, the first thread still hides the button at second five, only a second after the latest show. The comment above the thread even describes this behaviour.

I could keep a reference to the last thread and interrupt it. That is fiddly because interrupting needs handling inside the countdown. A simpler fix is a showCount field on the view. Each call increments it and captures its own value, and the posted runnable hides the button only if that value still equals showCount, meaning no later show has happened. The older threads still run to the end, but they do nothing when they finish. The count is read and written on the main thread through the handler post, so it needs no extra synchronisation. I'll update the comment to match. A test should show the controls twice, a few seconds apart, and check that the button is still visible when the first five seconds are up.